The order screen's fragments only get their data through constructors that take arguments, and have no no-argument constructor. When Android recreates them after a rotation or process death, this fails or leaves them with no data. They should survive recreation and show the same order details as before.

Right now OrderDetailFragment has only a constructor that takes an Order and keeps it in a field, and onCreateView calls setData(order) on that field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws. Even with one, the field would be null because the constructor-set state is lost. The usual fix is to put the data in the arguments Bundle, since the system saves and restores that. So I add an empty public constructor, and the existing constructor stores the order under "order". onCreateView then reads it back from getArguments() before setData. Order has to implement Serializable to go in the Bundle.

I could switch to a newInstance factory, but keeping the constructor means existing callers don't change. The sibling fragments (menu, pay, state, function) get the same treatment. A test should recreate the activity and check that the order details are still displayed.